Some activities build a local variable and return or use it on the very next line. This happens with Retrofit observables, the user singleton, intents and multipart file bodies. It adds noise, and in places it adds redundant `!!` on values the compiler already treats as non-null. I want these spots tidied into direct expressions so the Kotlin reads cleanly and static-analysis warnings go away, with no change in behaviour.

In this activity, `getBusinessPrice` and `order` each assign the result of `retrofit!!.create(HttpUrlService::class.java)...` to a `val observable` and return it on the next line. `getHttpRequestParams` stores `MXUser.getInstance()` in `user` only to read `userToken` once. None of these temporaries are reused, so I can return the call directly and inline the singleton lookup. The evaluation order and the values produced stay identical. I am keeping the `retrofit!!` on the parameter, because `retrofit` is declared nullable in the callback signature. Dropping that assertion would be a behavioural question, not a cleanup. The comments about null map values and the car-number format stay where they are, since they still describe the map keys that follow.

The same pattern shows up in the shop induction activity: a `body` temporary inside the upload loop, the `user` temporary, and the `intent` in `open`. There, `index!![0]` and `labels!![0]` carry `!!` on values I expect the picker callback already types as non-null. That is worth confirming before removing the assertions, otherwise the build breaks. Other activities probably have the same shape and should get the same treatment. Because this is pure refactoring, the thing to check is that the request bodies are unchanged. The token, businessCode and car-number keys should serialize exactly as before, and the observables should still be returned from the same service methods.